The transit screen's date and time buttons are public fields named `b1` and `b2`, and the tests reach into them by those names. Nothing in the name says which button holds the date and which holds the time. Anyone reading the tests or the click handler has to look up the `findViewById` calls to find out. The fields should carry descriptive names that say they are the transit date and transit time buttons. Behaviour and displayed text should not change, and the tests that read these buttons should keep passing.

Right now `SharesRelation` binds `R.id.transitdate` to `b1` and `R.id.transittime` to `b2`. It sets their text from `calculator.formatDate` and `calculator.formatTime`. `onClick` parses `b1` as day-month-year split on "-" and `b2` as hour:minute split on ":". The test class reads the same public fields. It uses them to check values such as "15-03-2024" and "10:30" after picking a date and time, to rebuild a `ChartCalculator` after pressing "now", and to confirm the date moves on its own and then stops after the activity is destroyed. Because the names carry no meaning, every one of these places is harder to read than it needs to be.

I'm renaming the fields to `transitDateButton` and `transitTimeButton`, after the view ids they are bound to. I'm keeping them as public fields rather than hiding them behind getters. The tests read them directly, and a plain rename keeps the change mechanical with no behaviour risk. Because the fields are public, every reference has to be renamed: the declarations, the binding in setup, the `setText` calls, the parsing in `onClick`, and its comment. In the test class that means the date/time assertions, the split used to rebuild the chart after "now", and the three checks in the auto-advance test. I'll probably also give the tidied locals in the dagdha lookup clearer names while I'm in that file.

No new test is needed. The existing assertions already pin down the formatted text on both buttons, and they must still pass under the new names. Compiling the tests will catch any reference I miss.